The Appodeal adapters do not agree on what to call the flag passed into `load` and on through `loadAd` and `onLoadResult`. The rewarded ad calls it `isNext`. The interstitial and native adapters call it `rejectOnTimeout`. The trailing boolean of `onLoadResult` appears as `success` in one place and `cacheLoaded` in others. Reading any adapter, you cannot tell what these values mean or how they line up with the base class contract. The parameter names should be the same across all Appodeal adapters and match the base class. Runtime behaviour must not change.

Today `AppodealRewardedAd.load` takes `isNext`. It threads that value into `loadAd`, into the countdown's tick and finish callbacks (which re-enter `loadAd`), into `onLoadCompleted` on the already-ready path, and into `onLoadResult` once `Appodeal.isLoaded(Appodeal.REWARDED_VIDEO)` is true. The override of `onLoadResult` cancels and clears `loader`, then forwards to super. Its parameters are named `(isNext, request, success)`. The sibling adapters use `rejectOnTimeout` and `cacheLoaded` for the same positions. Two names for one flag is the problem. A Kotlin override whose parameter names differ from the parent's also triggers a compiler warning and makes named-argument calls ambiguous.

I'll rename rather than restructure. In the rewarded ad, `isNext` becomes `showOnLoad` in `load`, in `loadAd` and in both countdown lambdas. The `onLoadResult` override takes `success, request, isNormalRequestType`, which I take to be the names the parent class uses, and passes them straight through to super. The interstitial, native and native full-screen adapters get the same renames, so every Appodeal adapter reads alike. I'm not adding a wrapper or changing argument order, because that could quietly change what the base class receives.

Positional order stays the same, so every call site passes the same values in the same slots as before. The rewarded flow still calls `onLoadResult` with the flag first and `true` last. The native adapters still pass `false` last to both `onLoadCompleted` and `onLoadResult`. With the new names, the value going into the slot called `success` is the show-on-load flag. I should look at the base class to confirm what each slot actually means, rather than assume the new names settle that. The `loader` null check, the `isLoaded` polling and the timeout path behave exactly as they do now.

Other implementers of `load` and `onLoadResult` outside these adapters probably need the same treatment, and that needs a look. Tests should pin down behaviour, not names. A rewarded load that finds the ad already ready should report completion without re-initialising. A load that finds the video available during the countdown should register callbacks, cancel `loader` and set it to null, and forward exactly the values it forwarded before.